The audio data callbacks for the first and second channel crash with a NullPointerException when the low-latency stream sender they forward to has already been released. This can happen during teardown, and a late native callback should not bring the app down. Instead, a callback that arrives after the sender is gone should be silently dropped.

Both sendDataFirstChannel and sendDataSecondChannel pull the sender out of mLLSender, which is probably a WeakReference, since .get() is called on it each time. The first method passes mLLSender.get() straight to isSenderReady. The second calls isSenderInited() directly on the result, so it throws as soon as the referent has been collected or cleared. There is also a subtler gap: each method calls get() a second time after the readiness check, before it forwards data. Even if the first call returned a live sender, the second can return null, because the reference can be cleared in between.

The fix is to read the reference once into a local, return early if it is null, and use that same local for both the readiness check and the data call. That closes both the null case and the window between the two reads. Putting the null check inside isSenderReady would not help the second method, so the local-variable pattern fits both. The buffer rewind and byte copy still happen only after the check passes. A test should clear the reference and then invoke both callbacks, expecting no exception and no data sent.